The schedule call on the profile service interface still names its two integer arguments startHour and endHour. The values that actually travel over it are minutes since midnight, and they mean "freeze at" and "thaw at". Anyone reading the interface, its proxy, its default implementation or the service that implements it is led to pass hours, or to mix up which value is which. The names should say what the values are, minutes since midnight for freezing and for thawing, and they should agree everywhere the call appears. Wire behaviour must not change.

Today setSchedule takes enabled, startHour and endHour. The Proxy writes them as an int flag followed by the two ints, in that order. The Stub's onTransact reads them back in the same order, and a comment there explains the ordering using the old names. The Kotlin ProfileService passes them on to Schedule.INSTANCE.save. Its own comment already says that SettingsActivity sends minutes since midnight, and that Schedule takes those. So the names are the only thing that is wrong. A caller who trusts the signature could send 9 instead of 540, or swap the two values, because "start" and "end" do not say which one freezes.

I only rename: startHour becomes freezeMin and endHour becomes thawMin. This applies to the interface declaration, the Proxy override, the default no-op implementation, the comment in onTransact, and the Kotlin override in ProfileService. I do not change types or transaction codes. The parcel order also stays the same, with enabled first, then the freeze value, then the thaw value. That keeps the Proxy and Stub in step without any change to the wire layout. Any build that mixes the two sides keeps working. I considered converting to hours or adding a new method, but that would alter behaviour for no gain, since the data is already in minutes.

What still needs a look is whether SettingsActivity really puts the freeze value first. The same goes for whether Schedule.save's parameter order matches freeze-then-thaw. If either is reversed, the new names would hide a swap. A test should pin this down with a round trip through Proxy and Stub. It should check that distinct values, for example one below and one above 720, arrive as freezeMin and thawMin unchanged and not swapped.